The AdMob banner composable in the monetization package refers to function types, equality and null-parameter checks, and the unit return value through short, opaque names such as `D2.c_2`, `E2.k_2` and `r2.m_2`. Their meaning is unclear without tracing them, and the argument order of the check helper is easy to get wrong. Neighbouring UI code is moving to the standard Kotlin runtime types. This file should do the same, so that the banner code reads plainly, matches those files, and gives callers return types they recognise. Behaviour must stay exactly as it is.

Today the banner code builds two cached lambdas through the composer. One is the DisposableEffect body that calls `observeLifecycleForAdView`. The other is the AndroidView factory that calls `provideAdView`. Both lambdas are cast to and stored as `D2.c_2`. The composite-key-hash guard compares through `k_2.a(...)`. Three methods check their parameters through `k_2.e(name, value)`: `provideAdView`, `handleLifecycleEvent` and `observeLifecycleForAdView`. The two restart entries, `recomposeAdMobBannerBar` and `recomposeAdMobBannerBarCopy`, return `r2.m_2` and hand back `r2.m_2.a`. From how they are used, these names act as a one-argument function type, an equality-and-null-check helper, and the unit value.

The problem is readability and consistency, not behaviour. Anyone reading the lifecycle wiring has to work out what `c_2` or `k_2.e` means before they can judge whether the banner is resumed, paused and destroyed correctly. The other screens are switching to `Function0/1/2/3`, `Unit` and `Intrinsics`. If this file stays on the opaque names, it becomes the one place that still needs translating.

I'll use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, rather than adding local wrappers or type aliases. Those types are what the lambdas and helpers already are in practice, so there is nothing to adapt. Wrappers would add a layer and keep the translation problem alive. I'll also drop the `E2.k_2` import. The fully qualified `D2.c_2` and `r2.m_2` references go away inside the code, so they need no import changes.

The risky spot is argument order. `k_2.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each of the four call sites has to be flipped, and the existing name strings must be kept: "it", "<unused var>", "event" and "$this$DisposableEffect". The equality guard still passes `Integer.valueOf(compositeKeyHash)`. `Intrinsics.areEqual` is a null-tolerant equals, so the boxing and the comparison semantics carry over. The casts in the remember blocks go from `(D2.c_2)` to `(Function1)` on both the store and the read. That should hold as long as whatever the composer caches is a `Function1` instance. I'll check this against what `androidx.compose.ui.viewinterop.a_2.b` and the DisposableEffect call expect as their parameter types.

Changing the return type of the two public static restart entries from `r2.m_2` to `Unit` changes their signatures. Any caller that assigns or casts the result to `r2.m_2` has to be found and updated, probably in restart-scope glue elsewhere. The sibling files are already in the same migration: `InstrumentationScaffoldContent` and `InstrumentationScreenKt` are moving their callbacks to `Function0/1/3` and returning `Unit`. I still need to look at any remaining references to these short names across the project, so the shift is complete and doesn't leave mixed types at call boundaries.

A test should pin down the lifecycle forwarding. It should send `ON_RESUME` to `handleLifecycleEvent` and confirm `resume()` is called, and do the same for pause and destroy. Other events should leave the view untouched. `provideAdView` should return the same `AdView` instance that was passed in. Passing null for a checked parameter should throw a null-pointer failure that names the right parameter, which catches any mistake in argument order. Both restart entries should return `Unit.INSTANCE`.